The helper the search screens call to give their RecyclerViews a vertical list layout has an unreadable name, p_2.k. Nobody can tell from a call site what it does. It should have a name that says what it does, and every caller should use that name.

Right now SearchByATC4, like the CTP and ATC screens beside it, imports androidx.fragment.app.p_2. After setting the adapter it calls p_2.k(RecyclerView.VERTICAL, recyclerView). The name says nothing, so readers have to open the helper to learn that it probably attaches a linear layout manager in the given orientation. I plan to rename the class to RequestsAndLists and the method to linearLayout, keeping the same package and the same argument order. That way each call site changes only by name, and the orientation constant and the view argument stay as they are. The method body should stay as it is; this is a pure rename.

The rename touches a lot of files. All the search activities import the class. JsonResponseListener2 and CallbackDispatcher use the fully qualified name, so an import change alone won't catch them. In JsonResponseListener2 the interaction-substance branch calls a similar helper, androidx.activity.m_2.d, which gets renamed to Lists.linearLayout in the same pass. After the renames, a full build should show that no reference to the old names remains. A quick check that each list still scrolls vertically after its adapter is set would confirm the behaviour is unchanged.